When picking an image is cancelled, for example because the screen goes away or the import job is cancelled, the app shows an error toast as if the insert had failed. It also swallows the cancellation. Cancellation should end quietly, with no error message, and the importing indicator should be cleared.

In insertPickedImage, the work runs in a result-catching block. Its onFailure handler treats every error the same way: it builds a message from error.message, or falls back to R.string.insert_image_failed, and shows a long Toast. A CancellationException lands there too. So a cancelled coroutine produces a misleading toast, and the coroutine does not see that it was cancelled, which breaks structured cancellation for the enclosing Job.

I'll check for CancellationException at the top of onFailure and rethrow it. Rethrowing skips whatever follows in this function, so I need to clear importingImage before throwing. Otherwise the progress state stays stuck on. The code that normally resets the flag probably sits after this block, but that still needs a look. A test should cancel the job mid-import, then check that no toast appears, that importingImage ends false, and that the job reports cancelled.